Unit tests for TransactionHistoryListViewModel can't inspect the injected transactionHistoryItemMapper or the filteredTransactions map, because both are private. Tests should be able to read them from within the module, so filtering and mapping behaviour can be checked directly.

Today transactionHistoryItemMapper is a private constructor property and filteredTransactions is a private var. The class comment says filteredTransactions is empty when no filter applies, and otherwise holds only the sections that kept at least one operation. Because that state is private, a test can only infer it from emitted UI state. The same need shows up across the codebase: many view models, views and adapters are widening fields the same way. I'm loosening both to internal rather than public, so they stay invisible outside the module but reachable from tests in the same module. I'm not adding a dedicated test-only accessor. repository and transactionHistoryActions are already internal here, so this matches existing practice.

I'm changing only visibility. Types, defaults and the init order stay the same. filteredTransactions stays a var, so tests could write to it. That deserves a look, because outside writes could desync it from transactionsByType. Tests should pin down that after filtering, only sections with at least one operation remain in filteredTransactions, and that the map is empty when no filter applies.